When a configured header name or value is not allowed, for example a restricted name or a bad character, or the bearer token is invalid, building the outgoing request throws, and the exception escapes delivery. The destination should instead report the batch as rejected with a clear reason. Retrying cannot fix a bad header.

Today HttpDestination adds each configured header with request::header and then, if the bearer supplier returns a token, adds an Authorization header. The builder's header method throws IllegalArgumentException when a name is restricted or a name or value is invalid. Nothing catches it, so it probably propagates out of the send path as an unexpected exception instead of becoming an Outcome. A header that is wrong now is wrong on every retry, the same as a bad URL, so the batch should get a terminal rejection.

I wrap both the header loop and the token step in a try that catches IllegalArgumentException and returns Outcome.rejected with "Invalid request: " plus the message. This stays separate from the try around client.send, which handles transport failures differently. The bearer supplier may throw IllegalArgumentException itself, and that would now also count as a rejection. Tests should check that a restricted header name, a value with a newline, and a token with a newline each give a rejected outcome and that no request is sent.